The custom click listener names its callbacks onPrevClick and onNextClick, as if they turned pages. They really report a tap on the middle third versus the rest of the view. Readers use them only to toggle the bottom bar, so the names mislead. Callbacks should be named for where the tap lands.

Today the WebView's touch handling checks whether the touch fell in the middle third of the width. On release outside drawing mode, it calls onPrevClick when centerTouched is set and onNextClick otherwise. No page turning happens. EpubReaderByWebActivity toggles its bottom layout on a center tap. EpubWebReadActivity toggles on a side tap. Each leaves the other callback empty. The prev/next names suggest a navigation meaning the code never had. They also make it hard to see which region each activity reacts to.

I am renaming the interface methods to onCenterClick and onSideClick and updating their javadoc. The view keeps the same centerTouched branch, now calling the new names. Both activity implementations are renamed, and their behaviour is unchanged. The class comment no longer claims page turning. I keep the existing comment that clickListener is called without a null check. Any other implementers of OnCustomClickListener still need a look. A test should pin down that a middle-third tap fires onCenterClick and a tap elsewhere fires onSideClick.